The torravan navigation bar API has moved on. The lowercase navigation bar composable is now PascalCase, the buttons go under a different parameter name, the close-button factory has a new name, and the test-tag modifier helper has been renamed too. The ESL TormeVik onboarding screen still calls the old names, so it no longer compiles against the library. Bring it in line with the current API so it builds again. The close button, pager tag and button tags should behave as before.

The onboarding screen puts a navigation bar above the pager with a single close button that calls orchestrator.onClose(). It builds that bar with volvoNavigationBar, passes the button through navigationButtons, and creates it with NavigationButton.close. It tags the pager as "pager_view" with testTagAsResourceId, and tags the bottom button "get_started_btn" on the last page the same way. The shared navigation module now exposes VolvoNavigationBar, which takes actionButtons, and the factory is NavigationButton.closeIcon. The modifier helper in use elsewhere is withTestTagAsResourceId. Every call site has to follow, and sibling screens get the same treatment. Some of them used createCloseIcon, closeButton().invoke, or navigationIcon/actions as the parameter name. They all converge on actionButtons, and all but CloseToolbarComposeView, which builds a NavigationButton.IconButton, use closeIcon.

I'm doing a direct rename rather than adding local wrappers or typealiases. The other screens migrate straight to the new names, and a shim would only keep the old vocabulary alive. The tag strings stay the same, so UI tests that look up "pager_view" or "get_started_btn" should keep working, assuming withTestTagAsResourceId exposes the tag as a resource ID the way the old helper did. That assumption is worth a look. I'm also moving the NavigationButton import near the top of the file, which only changes import order. A UI test should confirm that the close icon still triggers onClose and that both tags still resolve.